The TV media controller layout has been redesigned. It now has a content title, an episode number, an episode list button, a next-episode button, a restart button, a settings button, a custom seek bar, a rewind/fast-forward overlay and a thumbnail preview. It has also become a data-binding layout. The binding class for this layout still describes the old controls (live, playback speed, player options, a spacer and so on). It looks those up as plain view-binding children, so it no longer matches the layout or what the SDK's data-binding mapper expects to construct. The binding needs to expose the new controls and work through the data-binding path. Without that, the TV player controller cannot be inflated or bound.

Right now TvMediaControllerBinding is a final class implementing ViewBinding. Its bind method walks a labelled block. It looks up each required child with ViewBindings.findChildViewById and casts the root to BrightcoveControlBar. If any id is missing, it throws a NullPointerException naming that resource. The ids it wants are bottomControls, current_time, end_time, fast_forward, live, play, playback_speed, player_options, rewind, seek_bar, thumbnails and two_line_spacer, and the seek bar is typed as KcpSeekBar. The reworked tv_media_controller layout no longer carries most of these. Several cannot be found, so this bind would fail on the first missing id.

The deeper issue is the kind of layout. tv_media_controller is now a data-binding layout, and the SDK mapper builds a TvMediaControllerBindingImpl for its tag. That Impl has to extend this class and call a protected constructor taking the binding component, the root and the local field count. A final ViewBinding with a private constructor cannot serve as that base. So I am turning it into an abstract class extending ViewDataBinding, matching the shape used by the other data-binding classes such as ItemSettingNvodBinding and ItemSubtitleSettingNvodBinding. I could instead patch the id lookups to the new names and keep it as a ViewBinding. That would conflict with the mapper and the Impl, so it is not an option.

The public fields follow the new layout. brightcoveControlBar, endTime and play stay. The new fields are ivEpisodeList, ivNextEpisode, ivRestart and ivSetting; llButtons; the rlBottom, rlBtn*, rlPlaySeekBar and rlSeekBarTime containers; seekBar as TVCustomSeekBar; tvRewindForwardView; tvThumbnailView; and the txt* labels, including the *Dummy text views. currentTime becomes txtCurrentTime. The static API changes to the standard data-binding set:
- inflate(inflater)
- inflate(inflater, root, attachToRoot)
- deprecated overloads that take a component
- bind(view) and a deprecated bind(view, component)

All of these route through inflateInternal or ViewDataBinding.bind with R.layout.tv_media_controller and DataBindingUtil.getDefaultComponent().

There are some behavioural shifts to be careful about. getRoot() used to return BrightcoveControlBar; it now returns a plain View from ViewDataBinding. Any caller that relied on the narrower type should use the brightcoveControlBar field instead, since the root is still the control bar. The old three-argument inflate always inflated with attach false and then called addView itself when attachToParent was true. Now attaching is left to inflateInternal. A bind on a view that is not this layout will no longer produce the "Missing required view with ID" message; the mapper decides what happens. The component overloads are deprecated, so new code should use the plain ones.

Beyond this file, the TvMediaControllerBindingImpl and the mapper entry for tv_media_controller have to exist and pass the views in the same constructor order. Every call site that touched the removed fields needs reworking. That includes bottomControls, currentTime, fastForward, live, playbackSpeed, playerOptions, rewind, thumbnails and twoLineSpacer, plus anything typed against KcpSeekBar. Those call sites probably sit in the TV controller or player fragment, and I still need to check them. The layout file itself must carry the data-binding wrapper, and data binding must be enabled for the module.

A test should inflate the layout through TvMediaControllerBinding.inflate and check that the result is the mapper's Impl. It should check that brightcoveControlBar is the same object as getRoot(). It should also check that the new views, such as seekBar, tvThumbnailView, tvRewindForwardView and the episode/setting buttons, are non-null and of the expected types. A second case should bind an already-inflated tv_media_controller view and get an equivalent binding. Attaching with attachToRoot true should add the control bar to the given parent exactly once.